LandeNorResponseListener implements a Volley listener through the unclear names `a_2.b_2` and `a(String)` rather than Volley's public API. Other listeners in the project are moving to `Response.Listener`, and this one must follow so it keeps compiling against the real library and stays readable.

Today LandeNorResponseListener declares that it implements com.android.volley.a_2.b_2<String> and overrides a method called a(String). The body creates a LandeNorItemsTask on the activity and executes it, pairing the response with the font. The names a_2.b_2 and a are unclear and are not Volley's public listener API. The sibling listeners, such as StringResponseListener and the anonymous ones in AppLandeNorDownloadActivity, KeyFragment, SoundFragment and FallingsFragment, are being switched to Response.Listener<String> and onResponse. This class has to match them, or it stops fitting the listener parameter that JsonRequest expects.

The fix is to implement com.android.volley.Response.Listener<String> and rename the override to onResponse. The body stays exactly as it is, so behaviour does not change. I keep the fully qualified name to match the other files. I still need to check where this listener is constructed. That call site probably passes it as the success listener alongside LandeNorErrorListener, which likely needs the same move to Response.ErrorListener. A test should check that onResponse starts a LandeNorItemsTask carrying the given response and font.